The SSO forgot-password screen still relies on an old network-availability helper and an old view-ID holder. The rest of the auth screens are moving to the shared connectivity utility and the app's own generated resource IDs. This screen should follow suit so that it builds and behaves consistently with the other screens.

SsoForgotPasswordActivity imports NetworkUtil from app.auth and ViewIds from app. In both requestPassword and updatePassword it calls NetworkUtil.isNetworkAvailable(context) before doing any work. If that check fails, it shows a "No Network" toast and returns. The sibling Java ForgotPasswordActivity and SsoLoginActivity are switching to ConnectivityUtils in app.network.monitor and to the generated com.ralvotor.whitelabel.dainikprabhat.R. This file has to match them, or it will reference helpers that are going away.

I'll alias R.id as ViewIds at the import. Every existing ViewIds.xxx reference then keeps compiling without editing each findViewById call. SsoLoginActivity is switching to this same pattern. The two network checks become ConnectivityUtils.isNetworkAvailable(context), and the toast and early-return behaviour stay exactly as they are. I still need to confirm that every ID this activity uses exists in the generated R.id. A test should check that with no connectivity both actions show the toast and issue no request.